The type that carries a request's saved JSON form is named RequestData2, which says nothing about what it holds. It is also easy to mix up with RequestData. It should have a descriptive name, so that code that saves and restores requests reads clearly and readers don't wonder what the "2" means.

Today every request that can be restored from storage takes a RequestData2 in its constructor and parses its data field with JsonParser.fromJson. InstanceRequest does this to rebuild InstanceRequestData, and the same pattern is used in PushStatusRequest, the banner, in-app and callback requests. On the producing side, getSerializedData in NotifyApiRequestBase and ConstantRequestBase wraps the JSON string in the same type. NotifyApiRequestBase wraps an empty string for ConstantRequestData. The class is only a holder for a serialized string, so I'm renaming it to SerializedRequestData rather than adding a parallel type or an alias. Either of those would leave two names for one concept.

This is a pure rename. The data field, the parsing and the constructor behaviour stay as they are; in InstanceRequest I only touch the import and the constructor parameter type. The class itself has to be renamed, along with every importer, including callers that probably store and reload these objects. Those callers still need a search. A compile of the whole project plus the existing round-trip tests is enough. No new behaviour needs testing.